The package parsers treat a malformed or non-JSON server reply as success. A truncated body or an HTML error page such as "Service Unavailable" makes the package list, the second-format parser and the status check report true, so the screen acts as if the server answered. Any reply that cannot be parsed should count as a failure, and the parser tests should expect that.

Today parsePackageList and parseSecondJsonResponse catch JSONException, log it and fall through to the normal return, so they give true. isSuccessResponse returns true outright from its catch. The javadocs call this intended, and the parser test pins it: the truncated `{"status":"0","response":[{"packageID"` body asserts true, and so does a package list whose second entry is missing fields. So a body that is not JSON, like an outage page, is reported as a successful answer. I'm changing the three catch blocks to return false and updating the javadocs to match. The test assertions flip from assertTrue to assertFalse, and I'm adding an isSuccessResponse case with an HTML body.

I'm keeping the list as it is at the point of failure rather than clearing it on error. The test's existing checks still hold: the truncated body leaves the list empty, and the bad second entry leaves exactly one package, id "101". Callers should now act on the false return, and their handling of a refusal probably needs a look to confirm it fits a failed parse. The tests have to fix three things: false for broken JSON in both list parsers, false for a non-JSON body in isSuccessResponse, and the partial list contents after a break. The existing refused-status cases should stay unchanged.